For GGQQ-type stocks, the history trend layout can show an empty name or code. This happens when the stock data has a regular name or code but no AHLongtock name or code. It should fall back to the passed-in stock struct's name and code, so the header always shows something.

In the IsGgqqStockType branch, the name and code are assigned from getStock_AHLongtockName() and getStock_AHLongtockCode(). The test that chooses between them and m_pStockStruct, however, checks getStock_Name() and getStock_Code() for emptiness. So a record with a regular name but an empty AHLongtock name skips the fallback and puts an empty string into strStockName, and the same goes for the code. The condition tests a different field from the one it reads. The fix is to check emptiness on the AHLongtock getters, the same fields that get used. I keep the null check on m_pStockData as the first operand, so the short-circuit still guards the getter calls.

I also update the comment above the branch so it describes the AHLongtock fields rather than the regular ones. A test should cover a GGQQ stock whose AHLongtock name or code is empty while its regular name or code is set, and expect the struct values. A second case should have the AHLongtock fields populated and expect those values to be used.